The class in app.menu that builds Hilt's view model component is named ViewModelFactories, yet it is a ViewModelComponentBuilder, not a set of factories. The name misleads anyone reading how the activity component wires Hilt's view model factory. Rename it to say what it is, with no change in behavior.

In ActivityComponentImpl, the method that returns Hilt's internal factory fills a fresh keys map, including TipsterDetailsViewModel, and passes it to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. It also passes a new ViewModelFactories built from singletonImpl and activityRetainedImpl. That class implements ViewModelComponentBuilder, and its doc comment says it builds the view model component, so the plural "factories" name misdescribes it. I am calling it ViewModelComponentBuilderImpl, which pairs the name with the interface it implements. I am renaming rather than adding a wrapper or alias, because a second name for the same thing keeps the confusion alive.

The fields, the constructor parameters and the per-call construction all stay the same; only the import and the constructor call here move to the new name. Any other references to ViewModelFactories elsewhere in the project still need a look. Because behavior is unchanged, a compile plus an existing check that the factory still resolves TipsterDetailsViewModel is enough.